The ad-parameter model and its sibling JSON models in the EPG delta package declare their field-to-key mappings with an annotation type, `JsonKey` from package `mi`, that Gson does not recognise. Payloads deserialized through Gson may therefore leave these optional string fields, such as the `_fw_*`, `hulu_*` and `moat_callback` values, unpopulated. The mappings should take effect under Gson so every underscored or prefixed key binds to its camel-case field, and parsing should keep working across the whole model set.

Right now `FwParameters` marks all but one of its optional string fields with `@JsonKey(value = "...")` imported from `mi`, mapping keys like `_fw_creative_name`, `hulu_ccr` and `_fw_ad_position_in_pod` onto camel-case Java names. The neighbouring models use the same pattern: `Geo`, `Extension` and `FilmStrip` use `mi.JsonKey`, `Dart` and `AdServingDatum` use an unclearly named `mi.c_2`, and `Media` also pulls in `li.Lazy` and `si.TypeCapture`. `Media` already implements Gson's `JsonDeserializer` and calls `GsonInstrumentation.fromJson`, so Gson is the binding library in use. Gson probably ignores these other annotation types, which means it would look for keys equal to the Java field names. None of the `_fw_`-prefixed names could ever match.

The fix is to use Gson's own `SerializedName` with the same key strings, and to make the same swap in every sibling model. In `Media`, `Lazy` and `TypeCapture` become `JsonParseException` and `TypeToken`. I could instead register a custom naming strategy that reads the existing annotation. But that adds indirection for no gain, and `Media` already depends on Gson types. Fields without an annotation, such as `moat`, keep their plain names. The key strings must be copied exactly, including leading underscores. Some other files still import `annotations.JsonKey`, so those imports need checking before this builds.

A test should deserialize a sample JSON object carrying every `_fw_*`, `hulu_*`, `moat_callback` and `moat` key into `FwParameters`. It should assert that each field is populated and that missing keys stay null.